Several public methods on BleManagerCore have names that say nothing about what they do. checkInfo starts a connection, checkConfig connects with a profile, getVersion returns the connection state rather than a version, validateName checks whether a channel is open, and setScanning turns on auto-reconnect. Callers such as BleCallbackHub read as nonsense because of this. The methods should be renamed to match their behaviour, and nothing they do should change.

Each of these methods in BleManagerCore forwards to one manager call. The names hide that call. checkInfo calls manager.connect, checkConfig calls connectWithOptions, getVersion calls getConnectionState, validateName calls isChannelOpen, and setScanning calls setAutoReconnect. The existing comments are there only to warn readers about the misleading names, and that is the clearest sign the names are wrong. I plan to take the names BleCallbackHub already exposes, which are getBleState, setAutoConnect and connectDevice, plus the manager's own isChannelOpen. Both connect variants become overloads of connectDevice, since they differ only by the ActivityData profile. I'll also rename validateName's parameter to uuidKey, because it is passed through as the key for isChannelOpen and is probably not a name or address. The comment on getVersion becomes unnecessary once the name is accurate.

This is purely a rename. Every caller has to move at the same moment. BleCallbackHub is the obvious one, but the rest of the project still needs a search for the old names. No behaviour changes, so a test only needs to confirm that each renamed method still delegates to the same manager method with the same arguments and returns its result unchanged. That includes checking that the two connectDevice overloads route to connect and connectWithOptions respectively.